The H100 share-connect screen's message handler switches on bare integers: 1000, 1001, 1496, 1497, 1752, 1753, 217, 2000, 2001 and 2008. It also schedules the SADP timeout with a literal 1001. Nothing ties these numbers to the codes that the SADP, Zenvivio, BaseOne, MQTT and TUTK connection paths actually send. A renumbering elsewhere would silently break routing here, and readers must rely on comments to know what each case means. The handler should use the project's shared, named message codes, with each result still reaching exactly the branch it reaches today.

The handler inside HSH100ShareConnectActivity branches on raw message codes. 1000 marks a SADP hit: it sets isSadpSearched and calls getDeviceName. 1001 is the SADP timeout, and it does nothing once isSadpSearched is set. 1497 and 2001 set isTutkFailed and call gotoFail. 1496 and 2000 go to getDeviceName, and 2000 also clears isTutkRunning. 1752 and 2008 run an extra DeviceNameUtils lookup. 217 and 1753 set isMqttFailed and call gotoFail. The same literal 1001 is also posted with sendEmptyMessageDelayed after searchDeviceBySadp starts. That shared literal is what makes the timeout fallback work.

The problem is coupling by coincidence. The connection helpers such as SadpConnect and ZenvivioConnect send these codes from elsewhere, and this file only matches them because someone typed the same numbers. The shared constants class already holds named codes for these results: SADP_SEARCH_SUCCESS/FAIL, ZENVIVIO_SEARCH_SUCCESS/FAIL, BASEONE_SEARCH_SUCCESS/FAIL, MQTT_SEARCH_SUCCESS/FAIL and TUTK_SEARCH_SUCCESS/FAIL. Referencing them directly means the sender and the receiver can't drift apart. I'd rather use those existing names than add private constants in the activity, which would just move the duplication.

The risk is in the mapping, so I have to get each one right. 1497 becomes ZENVIVIO_SEARCH_FAIL and 1496 becomes ZENVIVIO_SEARCH_SUCCESS. 1752 becomes BASEONE_SEARCH_SUCCESS and 1753 becomes BASEONE_SEARCH_FAIL. 217 becomes MQTT_SEARCH_FAIL and 2008 becomes MQTT_SEARCH_SUCCESS. 2000 and 2001 become the TUTK pair. I still need to confirm in the constants class that every one of these holds exactly the number it replaces. If any differs, a result would be routed to a different branch or dropped, which this cleanup must not do. The existing comments group 1497 with the TUTK failures, and the Zenvivio-named constant keeps that behaviour as-is. I'm only renaming, not regrouping.

Java requires switch case labels to be compile-time constants. The fields therefore need to be static final ints initialised with constant expressions, or the handler won't compile. I'll check that as well. The delayed timeout post and the SADP_SEARCH_FAIL case must use the same constant, so the fallback and its isSadpSearched guard keep pairing up. Beyond adding the import, no other code in this file should change.

A test should post each named code to the handler and assert the same effects as before. The checks are the flag set (isSadpSearched, isTutkFailed, isMqttFailed), isTutkRunning being cleared, and whether getDeviceName, gotoFail or the DeviceNameUtils lookup runs. It should also cover the sequence where SADP_SEARCH_SUCCESS arrives before the delayed SADP_SEARCH_FAIL, and check that the timeout then does nothing.